In HolidayMapFormation.execute, the loop over the "Holidays" global data uses misleading names. The iterator is called `pair` and each entry is called `newMap`, although neither is a pair or a new map. The results of SimpleDateFormat.parse also carry redundant casts to Date. This is part of a naming cleanup across the loaders. The code should read clearly for whoever maintains holiday handling next, and its behaviour should stay exactly as it is.

The code reads the "Holidays" global data as a map of maps and walks its entry set with an iterator named `pair`. It stores each entry in `newMap`, takes the key and the inner `timeMap`, parses "StartDateTime" and "EndDateTime" with the pattern "dd/MM/yyyy HH:mm", and hands the two dates to formNewMap. The names suggest the wrong things. `newMap` is a Map.Entry, not a map, and `pair` is the iterator, not a pair. The `(Date)` casts do nothing, because parse already returns Date. I'll rename them to `holidayIterator` and `holidayEntry` and drop the casts. The explicit iterator stays in place instead of a for-each loop. That keeps the change a pure rename, in step with the other loaders being cleaned up the same way, such as the entry renames in ElementSettingsConfigurator and the removed cast in MenuLoader.formDTMF.

Behaviour must not change. A null holidayMap still skips the loop. A fresh SimpleDateFormat is still built for each entry. Parse failures still propagate to whatever handling surrounds the loop, which I should still check. Both variables are local to execute, so no callers change. A test should pin the result: given a Holidays map with valid "dd/MM/yyyy HH:mm" values, objFinalMap comes out the same as before. With a null Holidays entry, objFinalMap stays empty.